The recommendation-tab loader refers to the view model's result holder and the controller's pending-load flag by names that no longer match what those classes declare. It probably no longer compiles, which blocks the home screen work. The tab loader needs to read the same state under its current names, with the coupon, plus-point and mission tabs behaving exactly as before.

RecommendListCoroutine.run() does three things. It reads viewModel.resultListener into a local alongside the loading and items LiveData. It gives controller.couponItems a fresh list. It then branches on controller.isPendingLoad in several places: once to decide whether to publish the empty list at once, and again inside each tab branch (coupon, plus-point, mission). In those tab branches a pending load calls fetchCouponRecommend or fetchMissionRecommend with the recommendList and campaignKey held in campaigns at index 0, 1 or 2. The names resultListener and isPendingLoad are probably not what the view model and controller declare now; resultGoods and pendingLoad appear to be the current members. I'll verify that on both classes. Nearby code is being tidied in the same way: the adapters get explicit type arguments, the bindings are renamed, and the fetch parameters become non-null.

I'm only renaming the references. I won't add aliases on the view model or controller to keep the old names alive, because that leaves two names for one piece of state. The logic stays the same. The empty list is still published only when no load is pending, and a pending load still indexes campaigns directly, so campaigns must still hold an entry at each tab's index. Because fetchCouponRecommend and fetchMissionRecommend now take non-null lists, I'll check that recommendList on the campaign entries is non-null, or the calls will need adjusting. A test should confirm two things: a non-pending run clears itemsLiveData immediately, and a pending run passes the right campaign's data for each selectedNo.